The serializers for OrderItem and its sibling models open their structures through `decoder.a(desc)` and `encoder.a(desc)`, an opaque entry point. They should open structures through the standard begin-structure call on Decoder and Encoder. This keeps them consistent and lets them work against the standard API.

Right now OrderItem's deserialize gets its StructureReader from `decoder.a(desc)`, and serialize gets its StructureWriter from `encoder.a(desc)`. What `a` does is unclear from this code. The rest of each method, the mask bookkeeping and the ordered `encodeStringElement` calls, depends only on having a reader or writer for the descriptor. I want both paths to call `beginStructure(desc)` and wrap the composite it returns in the reader and writer types the body already uses: `Y4.a_2` for reading and `b5.t_2` for writing. Changing only the opening call is less invasive than rewriting each body against the raw composite interfaces.

The same edit applies to OrderMoney, OrderEvent, Peer, TgChannel, CourierInfo, TgChannelsData, AttrOpt, CodeSent and PriceItem. Probably any other serializer still calling `.a(desc)` needs it too, which I still need to check. I should also confirm that `Y4.a_2` and `b5.t_2` have constructors taking the composite, and that ending the structure still goes through the wrapper. A round-trip test on OrderItem should check that fields come back intact and that required-field rejection behaves as before.